The debug screen's language-result handling is locked inside an inline observer lambda, so nothing outside the activity can run it. When a language change succeeds, the chosen language should be saved and the app rebooted; when it fails, the error message should appear as a toast. This should be callable from outside the activity too, such as the shared lambda dispatcher, without duplicating the logic.

Right now createObserver registers an anonymous lambda on mViewModel.languageResult. On success it calls LanguageUtils.saveLanguage with the data cast to String, then rebootSelf(). On failure it calls ToastUtils.show with errorMsg. Other code that dispatches by kind, probably MultiLambda2 with kind 16, needs to reach this same behaviour. It can't refer to a lambda captured inside the observer. So I'm moving the body into a static entry point on the empty companion object. It takes the activity and the DataUiState explicitly, and the observer just forwards to it. I mark it @JvmStatic so it is callable as a plain static from generated or Java-side dispatch code. I keep it in the companion rather than making it an instance method, because a static with the activity as a parameter fits the kind-based dispatch style. The receiver-scoped calls have to become activity.rebootSelf() and saveLanguage(activity, …). rebootSelf is private, but a companion can still reach it. I also import DataUiState.

The behaviour must stay identical. The data as String cast still throws if a success carries non-string data, just as before. A test should check two things. A successful state saves the language and triggers the reboot. A failed state only shows the error message. It should do this both through the observer and through a direct call to the companion function.